Nothing currently checks what the cards in the "See all" lists for Drafts and Active books actually draw. A card could show an empty or flat placeholder instead of the book's cover and no test would fail. I want coverage that opens each list by finger and checks the pixels on screen. A draft with an uploaded photo should show that photo. A draft without photos should show its plain picture. A series should show its volume's uploaded cover. This matters because these covers are how people recognise their books, and a blank card looks broken.

The home tests already cover a lot: signing up, creating books of different `BookCreationModelType`s, holding "See all" under a section heading, launching the resulting `GroupListActivity`, and tapping titles to reach `CustomBookActivity`. What they check is structural: sizes, heights, which activity starts and with which group id. None of them looks at what a card's cover actually renders. So a regression where the list shows a flat square, or never loads the image, would go unnoticed. The gap is in coverage, and a new test in this class is the natural place to close it.

For the covers to be meaningful, the photos have to arrive the way the app uploads them. Seeding a database row with a fake URL would not do that. I'll use `LocalFileMediaClient` through the existing `client(...)` helper. First `createBatch` with a `LocalFileMediaBatch` holding one `MomentUpload`. Then a plain OkHttp PUT of the JPEG bytes to the returned `uploadUrl`. Then `doneUploading`, asserting success of the PUT and of `doneUploading`. That calls for the `toMediaType` and `toRequestBody` imports. The photos are solid-colour 400×300 bitmaps, red for one draft and blue for the series, compressed to JPEG. A second draft gets no upload at all, so it exercises the plain-picture path, which I expect to come out white.

To check what is really on screen, I'll read pixels instead of inspecting drawables. Drawables can be present but hidden, clipped, or covered by the card's outline, and the test's doc comment names "an outline rather than a flat square" as part of the point. The test needs Robolectric's `GraphicsMode.NATIVE` so drawing produces real pixels. I draw the window's decor view into a bitmap, take the card's global visible rect, and count how many pixels in it are near the expected colour.

The tolerance has to allow for JPEG artefacts and for scaling and edge blending. So "near" means every RGB channel is within 48, and I require more than 80% of the card's area to match. That is strict enough to catch a blank or wrong-coloured card, and loose enough to allow some border and anti-aliasing.

Several edge cases need handling:
- **Which part of the card to read.** Drafts show their cover in `R.id.book`. The series card shows its volume's cover in `R.id.book1`, so each expectation carries the part id alongside title and colour.
- **Image loading.** Covers probably load asynchronously, so I call `settle()` up to 20 times while the `ImageView`'s drawable is still null.
- **Finding the card.** Rows are found by matching `bookTitle` text among the RecyclerView's children, using `single` so a duplicate or missing row fails clearly.
- **A card too small to judge.** If the visible rect is tiny, the colour share would mean nothing. I assert it is wider and taller than 100 pixels and use the title as the failure message.

In the end, the test pins down three things: each section's "See all" list opens from a finger hold; every expected card is visible at a reasonable size; and each card's drawn area is dominated by the colour of the book's own uploaded cover, or white when there is none. The failure message reports the section, the title and the measured percentage, so a regression shows how far off the rendering was.